The code casts values to types they already have: a `View` result cast to `View`, a `getData().get(...)` element cast to its own element type, a `Uri` cast to `Uri`. These casts trigger lint and IDE warnings and add noise. They should go across the project, with behaviour unchanged.

In `MerchantAdapter`, `getItem` casts the result of `getData().get(position)` to `NewBean`, and the holder casts `view.findViewById(R.id.first_view)` to `View`. `findViewById` already returns `View`. `getItem` returning a `NewBean` without a cast probably means `getData()` is typed as a list of `NewBean`, though I should confirm that before dropping the cast. The same pattern shows up elsewhere: `(View) findViewById` in the action bar, `(View) findView` in the map activity, `(View) inflater.inflate` in the cities list, `(Uri) data.getData()`, and the friend list's cast to `FriendsBean.FriendInfo`.

I remove only the casts whose target equals the static type. Narrowing casts like `(TextView)` stay because they are needed. The edit is purely at compile time, so nothing changes at runtime. The check that matters is that everything still compiles without warnings. No new test is needed beyond the existing behaviour continuing to pass.